After the demo word is moved into answerCell2, the cell still counts as free. The partner word of group 10 can then be dropped onto that same cell and accepted, so two words overlap. The drop should be refused there, as it would be for any cell already holding a word. The word should stay where it was, and the end panel should not appear. Dropping it on the free cell should still complete the game.

In the global layout listener, wordCell11 is animated toward answerCell2. placedGroup11 is set as soon as the move is requested, but nothing marks the cell as taken. A normal drop probably sets a filled flag for its target, and the group 10 drop check probably reads that flag. Because the demo move skips it, group 10 is accepted on the occupied cell. The simplest fix is to set targetFilled10 next to placedGroup11, so the cell is taken exactly as after a drop. I could instead teach the group 10 drop handler to also check placedGroup11. That would tie one group's rules to another's placement, while the existing flag already says what we need. Because the flag is set when the move is requested and not when the animation ends, the cell is refused even while wordCell11 is still sliding in.

The test currently loops over all ten groups and special-cases g == 10 to drop on cell 2. I'll end the loop at group 9 and handle group 10 on its own. First, dragging it onto cellGroup10[1] must leave placedGroup10 false, keep its x within 1 of where it started, and keep panelLayout GONE. Then dragging it onto cellGroup10[2] must make the panel VISIBLE.